The generated binding classes look up resources through the `AppResources` holder, and the project is moving off it. In the row-area layout binding, the option icon should keep switching between its selected and unselected radio-button drawables as before. The only difference is where those resource ids come from.

Right now, when either of the `0xc` dirty bits is set, `RowAreaLayoutBindingImpl` picks the `optionIv` drawable from `selectedBoolean`. It uses `AppResources.Drawables.ic_rb_btn_selected` or `AppResources.Drawables.ic_rb_btn` and passes the result to `DrawableResolver.getDrawable` with the view's context. That ternary is the one place in this file that still reaches into `AppResources`. Moving it keeps the file in line with the sweep going on across the other bindings.

Those bindings are not uniform. View and layout ids go to `app.di.ViewIds` and `app.di.LayoutIds`, and one drawable goes to `app.di.DrawableIds`. `ToolbarBinding`, though, points its drawables and colors straight at `com.pellalor.ucs.R`. I will use `com.pellalor.ucs.R.drawable` here, like the toolbar. I am unclear which holder is meant to be canonical for drawables, so that choice is worth a second look.

Both `ic_rb_btn_selected` and `ic_rb_btn` need to exist in that `R`. The condition, the dirty-flag check and the `DrawableResolver` call stay as they are. Any `AppResources` references left elsewhere in this file or in other bindings still need a check.

A test should bind a row with `selected` true and then false, and assert that `optionIv` shows the matching drawable each time.